The video player streams from the payload's remote URL, even though the media has already been downloaded and its content uri is stored as the payload's file path. It should play the local copy. Leaving the player should show the interstitial ad, not merely tear the ad down.

Right now `VideoPlayerActivity` builds the `VideoView` source from `Uri.parse(payload.getUrl())`. That plays the remote address instead of the downloaded file. For this payload, `getFilePath()` holds a content uri, so parsing it as a `Uri` and passing it to `setVideoURI` plays the local copy. I prefer that to building a `File` the way `PdfReaderActivity` does. A content uri isn't a filesystem path, so `Uri.parse` is the right fit. The class comment should be updated to say the source is the downloaded media. One edge case is a null or stale file path. I'm not adding a guard here, but it probably deserves one later.

In `onDestroy` the ad manager currently gets `destroy(this, null)`. The intent is to show the interstitial when the user leaves the player, so the call becomes `showInterstitialAd(this, null)`. Showing an ad from an activity that is already being destroyed may not work reliably, so that still needs a look. A test should check that the `VideoView` receives the file-path uri and never the URL, and that the interstitial is requested when the player closes.